OrderDetailActivity exposes a pile of numbered static accessors, such as getHostActivity2 through getHostActivity17, getHostContext2 onward, and callHideLoading2 and callHideLoading3. Each one returns the same mActivity or mContext, or calls the same hideLoading. The numbering means nothing, and it makes the helper listeners and callbacks confusing to read and maintain. Every caller should use the one accessor per purpose, with no change in behaviour.

In RefundReasonSelectListener.onSelect, the "no reason" toast calls getHostActivity4 and getHostContext6. The "no product" toast calls getHostActivity5 and getHostContext17. On the OrderDetailActivity side, every numbered getHostActivityN body returns a.mActivity, and every getHostContextN body returns a.mContext, exactly like the unnumbered getHostActivity and getHostContext. So I can point these calls at the unnumbered accessors and nothing changes at runtime. The toast texts, the empty-selection checks and the applyTuikuan call, which sends only items.get(0).getService_reason(), all stay as they are.

Adding more numbered copies is the wrong direction. Keeping them "just in case" also leaves the confusion in place. The better approach is to collapse them and delete the duplicates from OrderDetailActivity, which means every caller has to move first. ApplyRefundCallBack, RemindShipCallBack, PayResultCallBack and DeleteOrderCallBack change the same way, including callHideLoading2 and callHideLoading3 becoming callHideLoading. Other files that use numbered accessors probably need the same edit. A project-wide search for any remaining numbered getHostActivity, getHostContext and callHideLoading uses should come back empty before I remove them, and the build itself will flag any I miss. Tests need to confirm only that the toasts and the refund request behave as they did before.